The stock chart screen's header title does not know which stock it is showing. So the price line (price, change, change rate) can't be rebuilt from the stock's own data when quotes refresh. The screen should be able to hand the title its stock. The title should then show that stock's name, code and margin "融" mark, and redraw the price line from the latest quote.

Right now the title view only takes values that are pushed into it. setStockTitle sets the name and code, setHasRong sets the margin mark, and updatePriceInfo passes change, price and percent on to setPriceInfo, which colours them with colorOf. The chart fragment wants to call setStockVo on the title and then refreshTitle after a data refresh. It also currently calls setTitle and updateTitle, and those need to become setStockTitle and refreshTitle. So the title has to hold a StockVo. I also keep a LookFace field for the look it was last drawn in. setStockVo stores the stock and, when it isn't null, fills in the name, code and loanable mark through the existing setters, so the setter path stays single.

refreshTitle builds the change as zxj minus cp, formatted with StockVo.formatScaled at mDecimalLen. It prefixes "+" when zxj is above cp. It then reuses setPriceInfo with getCurrentValue and getZfValue. With no stock, or when zxj or cp is zero (no quote yet or no previous close), it leaves the line untouched and doesn't draw a bogus zero. A test should cover a rise, a fall, an unchanged price and a zero price, and check the sign and colour.